The dependency providers in MultiHolder cast the injected dispatcher to a concrete dispatch type before building the store (case 7) and the CompositeService (default branch). Other call sites now hand dispatchers around as the general coroutine interceptor type, so these providers should accept any dispatcher that is injected rather than a single concrete one. Store and service construction should otherwise behave as it does now.

In the `get`-style switch on `kind`, case 7 reads the `Context`, casts the injected dispatcher from `secondary` to `DispatchContext`, and passes it to `ScopeLauncher.scopeOf` to build the store. The default branch casts the dispatcher from `primary` to `DispatchContext` and passes it to `new CompositeService`. Elsewhere, default dispatchers such as `DispatcherHolder.defaultDispatcher` and `DispatcherDefaults.shared` are being typed as `kotlin.coroutines.ContinuationInterceptor`. If the injected value is an interceptor that is not a `DispatchContext`, the narrow cast here is probably too tight and could fail at runtime. Widening both casts to `ContinuationInterceptor` and replacing the `dispatch.DispatchContext` import fixes this. I am not switching to a different concrete type because the wider interface covers every dispatcher.

Both consumers need checking. `ScopeLauncher.scopeOf` and the `CompositeService` constructor have to accept a `ContinuationInterceptor`. If they still declare `DispatchContext`, their signatures must change too, or the cast just moves downstream. The remaining code, including `StoreFactory.create`, `TaskWrapper`, `FileLocator` and the repository and store lookups, stays as it is. A test should resolve both kinds with a plain interceptor and assert that no `ClassCastException` occurs and a store or service comes back.